Screens across the app set the empty view's state with bare integers: 0 for loading, 1 for error, 2 for no network, 3 for no data. Readers have to rely on scattered comments to know what each number means, and those comments disagree on wording. Callers should say which state they mean by name, so the code explains itself and a wrong number stands out.

In HomeRankFragmentNew, onDataLoading sets state 0 and onDataLoadFailed sets 1. onDataLoadNoConnection sets 2, and onDataLoadSuccess falls back to 3 when the list is null or empty. A Javadoc-style comment above onDataLoading lists the meaning of each number, and the comment in onDataLoadSuccess says "empty state 3". Other screens such as UserRecommendActivity, GameCategoryFragment and BasicModeHomeActivity repeat the same mapping in their own comments. The underlying problem is that EmptyViewLayout accepts raw ints. I'll use named constants on EmptyViewLayout: STATE_LOADING, STATE_ERROR, STATE_NO_NETWORK and STATE_NO_DATA. An enum would be stricter, but it would change setState's signature for every caller and subclass. Constants keep the values and behaviour identical.

Once the names are in use, the legend comment above onDataLoading is redundant, so I'll drop it. The "state 3" wording in onDataLoadSuccess becomes "the no-data state". The else branch there still calls emptyView without a null check, unlike the other callbacks. I'm not touching that here. Every other caller gets the same replacement, and the mapping must stay one-to-one. A test should check that each constant keeps its current numeric value, and that each callback still reaches the same visible state.